When someone taps a push notification whose extras name no screen, the app should still bring up the main screen. It should open that screen exactly once, and the activity that handled the tap should close. Right now this case is untested, and a tap like that could open nothing, open the main screen twice, or leave the handler activity sitting on screen.

The existing test in PushReceiverTest launches OpenClickActivity with a JMessageExtra payload that names a screen. It checks that MainActivity is started, that the right urlStr extra is passed on, and that the activity finishes. A payload whose n_extras is an empty object is never exercised. In that case the handler probably falls through to a default path. A fallback like that can easily start MainActivity twice, for example once in a routing branch and once unconditionally. It can also return early without calling finish. I need to check OpenClickActivity's routing so that it starts exactly one main-screen intent and then finishes.

For the test I'll reuse the same launch helper with a minimal payload that has an msg_id, a rom_type of 0 and empty n_extras. The first getNextStartedActivity must be MainActivity, and the second must be null, which pins down "once". Then isFinishing must be true.